In the game room test class, two helpers repeat the same loop over the shown dialogs. One waits for a dialog with an exact text. The other checks whether any dialog shows the settlement count. They already differ slightly: one scans newest-first and the other oldest-first. The dialog search should be written once, so both behave the same and further checks that match on dialog text can reuse it. Test behaviour should otherwise stay as it is.

Right now `countShown` walks `ShadowDialog.getShownDialogs()` from the start. For each showing dialog it checks whether any text from `shown(decorView)` starts with `COUNTING`. `dialogShowing` does almost the same walk inside `await`, but it goes from the end of the list so it gets the newest match, and it tests `contains(text)` for an exact string. Apart from the scan order, the only real difference between them is the text test. I'll pull the loop out into one helper that takes a `Predicate<String>` (so I need the `java.util.function.Predicate` import). It scans newest-first, requires `isShowing()`, and returns the matching dialog or null. `dialogShowing` passes `text::equals`, which keeps the old exact-match meaning of `contains`. `countShown` passes the prefix check and compares against null.

Scanning newest-first in `countShown` doesn't change its result, because it only asks whether a match exists. For `dialogShowing` I keep newest-first so callers still get the most recent dialog. The lambda inside `await` assigns into `got[0]` on every poll. So if the condition becomes true, `got[0]` holds the dialog found by the last poll, which is the right one. Tests that rely on these helpers should pass unchanged. That is the real check, along with the new import compiling cleanly.